On the identity verification screen, when the caller passes in a saved document type, the screen shows that type's name, but the code it later works with stays the default. This can send a document code that does not match the label the user sees. Also, after a live authentication succeeds, the shared static success flag is set to false, so other screens never see that verification succeeded. Both should reflect the actual state.

Right now, when personalData is present and its type is non-empty and not "-1", only idCardTypeTv gets personalData.getName(). idCardTypeCode and idCardTypeName keep their defaults. So the label and the code the screen holds for the document type can disagree. Whatever later reads idCardTypeCode probably gets the default type while the user sees another. The fix is to copy both the code and the name from personalData under the same condition, and then always set the label from idCardTypeName. I prefer this to keeping the inline ternary, which could only ever touch the label. It keeps one source of truth for both values. When the type is empty or "-1", both defaults stay as they are and the label shows the default name, same as before. idCardNum is still taken from getNum() unconditionally.

Separately, in the non-cache success path after saveRealNameAndJump, realSuccess is assigned false just before the success broadcast. That is the opposite of what the global flag means. It should be true, and the field comment needs to say the screen sets it to true. Other screens that read realSuccess probably need a look to make sure they handle it turning true. A test should check that a passed type updates both code and label, that empty or "-1" keeps both defaults, and that a live success leaves realSuccess true.